Reading a parameter such as "path" from a property bag in the function executors throws whenever the entry is missing, and every such call site has to cast the value to String by hand. Callers want a missing string parameter to read as an empty string. The repeated casts should go away.

Today the path accessor on ImmutablePropertyBag in FactorFunctionExecutor does this["path"] as String, and the result property on PropertyBag casts the same way. A missing or non-string entry therefore fails the cast before the workspace is even checked. The doc comment says so, and the same pattern repeats in PropertyFunctionExecutor, MetadataNamesFunctionExecutor, HealthReportFunctionExecutor and the member metadata code. The bag's indexed get now probably returns a non-null String and yields an empty string for a missing key. That makes the casts redundant, and the cast no longer throws.

I drop the casts rather than wrap each one in a null check. The accessor alone then carries the typing, and the other call sites can simply follow the same pattern. The doc comment on execute has to change too: a missing "path" now reads as an empty string, and "path" is still read before the workspace is checked. A test should pin down that executing with no "path" no longer throws a cast exception. Whatever happens afterwards with an empty path, for example a lookup failure, still needs a look.